The address form takes a long list of required arguments: a session, several texts, several change callbacks and several input handles. A missing one should fail right away with an error that names its argument position. That lets a caller tell which of the many similar arguments was left out.

The validator already has checkNotNullArgs, which takes a starting index and a run of values, and validateArgs, a varargs wrapper around it. The address form's argument list is long and made of similar kinds (texts, callbacks, handles). I want the checks grouped the way the form groups its arguments, so each call site reads as "these four, numbered from here" and cannot drift against the real positions. I am adding fixed four-argument helpers that pass straight to checkNotNullArgs with the caller's index. I prefer this to one big validateArgs call, which would hide the grouping. The groups do not line up with the kinds: a group of four crosses from texts into callbacks, and from callbacks into the first handle. Each helper's doc says which arguments it covers.

The third and fourth handles go through requireArgsPairE, which takes no index. I still need to check that it really reports them as arguments 16 and 17, as the doc says. I also need to trace how the second handle is checked. The form's own code needs the matching calls with the right starting indexes. A test should pass null at each position in turn and check that the error names exactly that position, paying most attention to the group edges and to the last two handles.